The chat screen, MessagesActivity, is being removed, but the shared click listener still imports it and has a back-navigation branch that casts its target to it. The listener should keep handling the scan upload option, with no dependency left on the chat screen.

Right now onClick switches on kind. Kind 0 casts target to UploadFilesBottomActivity and calls onUploadOptionSelected with UploadPickerOption.SCAN. Any other kind casts target to MessagesActivity and calls onBackPressed. With the chat screen going away, that default branch and its import stop compiling. So I drop the import and have onClick always do the scan path. I'm not keeping a switch with a dead default, because the only remaining meaning of the listener is kind 0.

The edge case is a caller that still builds the listener with a nonzero kind. After this change it would end in a ClassCastException, or a wrong SCAN call if the target happens to be an UploadFilesBottomActivity, instead of a back press. I still need to check every place that constructs this listener and confirm that only kind 0 remains, probably from the upload bottom sheet. I'll also update the comment to say that. A test should confirm that clicking with an UploadFilesBottomActivity target selects SCAN.